Several public methods on the MSN client class have names that don't match what they do, and that makes the chat controller hard to read and easy to misuse. A method called "create group" actually adds a contact by address. "Invite contact" actually blocks someone. A method whose flag argument means "block" is named as if it grants permission. Others read like disconnecting, keep-alive or presence cleanup when they refresh the list, sign out or close a chat. I want names and parameters that say what each call does, with no change in behaviour, so future work on contact handling is safer.

The client class currently exposes createGroup(String groupName). Its body builds a Task from the contact store revision, the argument, and the id of the selected group, then queues it. That is adding a contact by address to a group, not creating a group. addGroup(rawName, displayName) ignores its second argument and forwards to it. inviteContact sets the addPending flag and then calls createGroup. The response handler reads that flag in three places. After the contact is linked, it calls setContactAllowed(address, true) instead of raising event 5. On removal, it chooses event 7 instead of 6 and clears the flag. In the update path, it calls deleteContact. Taken together, that flow adds a contact in order to block it. The names say the opposite, and setContactAllowed(address, block) even copies its parameter into a local called blocked. The cause is simply misleading naming. The fix is to rename things to match their behaviour.

I'll rename the methods so each reads as what it does. createGroup becomes addContact(address). addGroup becomes addContactToGroup(address, groupName). inviteContact becomes blockContact. setContactAllowed becomes setContactBlocked(address, blocked), and the redundant local alias goes away. applyPresenceRemoval becomes closeChat, since the controller calls it when it tears down a chat slot. disconnectSession becomes refreshContactList. Its callers are the refresh menu action and the point just after a newly added contact is reported, so that is probably its real role, though I should re-read its body to confirm. sendKeepAlive, which queues a presence task built from byte 2, becomes signOut; it probably announces going offline, and I'll check the rest of that method before settling on the name. isFlagged only returns hasConnectedOnce, so it takes that name. Java lets a method share a name with a field, so the field can stay as it is. The addPending field becomes blockPending everywhere it is set, cleared in the reset routine, or tested.

I could leave the old names in place as deprecated wrappers. But the names are actively misleading, the controller is the main caller, and keeping two names for the same operation would keep the confusion alive. A straight rename is cleaner. The one thing I must not do is change behaviour along the way. The state == 4 guard, the event codes 5, 6 and 7, the group-id lookup and the ReaderThread.setCheckPending call all stay exactly as they are.

Callers have to change at the same time. In the controller these are the refresh menu case, the add-contact and block branches of the input handler, the delete-with-block option, the e-mail add dialog, the direct add on confirm, the chat-close loop, and the block/unblock toggle. isFlagged, sendKeepAlive and possibly other methods may be called from files outside the controller, so I need a project-wide search to make sure nothing is left calling an old name.

One edge case is the shared flag. blockContact sets blockPending and then calls addContact. If addContact returns false early because state is 4, the flag stays set until the reset path or a removal response clears it. That is the current behaviour and the rename leaves it untouched. addContactToGroup still ignores its groupName argument, also unchanged.

A test should pin down behaviour so the rename can't shift it. addContact and setContactBlocked should return false when state is 4. blockContact should, after the add response, lead to setContactBlocked(address, true) rather than event 5. The removal handler should emit event 7 while blockPending is set and 6 otherwise, and clear the flag either way. The reset routine should leave blockPending false.